The view binders in CoursesByAuthorDialog and similar screens look up their views through an unclear two-step call pair, `finder.a` wrapped in `ButterKnife.Finder.a`. This is hard to read and differs from the binder API used elsewhere. Each binder should fetch its required views by id with a readable call, and a missing view should still fail clearly with the field name.

Today `bind` in CoursesByAuthorDialog$$ViewBinder resolves `listView`, `loadingBar` and `emptyText` by calling `finder.a(source, id, "field '...'")`. It casts the result to View, passes it through the static `ButterKnife.Finder.a`, and then casts again to BaseRecyclerView, ProgressBar or TextView. The names say nothing about what they do. The description strings suggest the lookup is meant to be a required one that reports the field when the view is missing. I'll use `finder.findRequiredView(source, id, description)` directly and keep the same ids, descriptions and target casts. That drops the intermediate View cast and the static wrapper. What the static `a` actually did beyond passing the view through still needs a look, so that nothing is lost.

The same pattern appears in DownloadedCoursesFragment, PlansFragment, ChoosePlaylistDialog, PlaylistDetailFragment, PlaylistsFragment, BrowseListFragment, ChapterQuizFragment and probably more binders, and they should all move together. Plain View fields, such as `offlineLine` and `contentView`, need no cast at all. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id raises an error whose message names the field.